Loading the countdown list should not silently rewrite stored records by clearing every other saved top flag. After a restart, the event that comes first should be the one marked as top when it was created, and the pinning test should check exactly that.

Today, when `StickerSdk.recordTopID` is -1 after a new start, `DateCreateFragment` takes the first stored record with `isTop` as the pin. It then clears `isTop` on every other stored top through `DataUtils.updateRecord`. So loading the list writes to the database, which a list load should not do. I will drop that clearing and keep only the read-back. The test `pinnedEventComesFirstAlsoAfterAReload` waits for the detail-screen pin on "远" to show up as `isTop` in the store. Pinning through `ivMtop` probably only sets the in-session `recordTopID` and does not persist, so that expectation is the wrong thing to pin down.

I will rewrite the test so that "远" is created already marked with `iv_top`. The list then starts as "远", "近". Pinning "近" on its detail screen reorders the list for the session only. After resetting `recordTopID` and reopening main, "远" must come first again, because it is the stored top. The `addEvent` helper probably needs an optional view id to click while creating the event.